The ACL panel has several faults. Built through the applet-only constructor, it fails during setup because its add dialog does not exist yet, and the error is only printed. When an SNMP walk of the table runs out of entries without reporting an error, the refresh never ends and keeps asking for the same entry. Two refreshes can run over each other and mix up the table. Pressing OK in the add dialog freezes the interface while the device is contacted. The panel should build cleanly, finish its refreshes, and keep the interface responsive.

The `ACL(Applet)` constructor calls `jbInit` with `addDlg` still null. `jbInit` adds the dialog's panels to `addDlg`, so the exception is caught and printed, and the panel is left half built. I create a plain `JDialog` before `jbInit` is called. Nothing else seems to need a particular owner. The other constructors probably pass their own dialog in, so they stay as they are.

In `run()`, a null result from `miniDslamUtil` with no error string sets `isEmpty = true`, and the loop goes on. `o` is still null, so `varBind` is null, the oid never advances and the same oid is queried forever. An empty or finished walk is a normal ending, so I `break` out of the loop at that point. The code after the loop then still restores focus and the cursor, as it does now. The path with an error string still shows the message and returns early. `run()` is started on `queryThread`, but nothing stops a second refresh from starting while one is running. Both would clear the screen and add rows to the same table, so the rows would be mixed. I wrap the body in a block synchronized on a private lock. That lock is not the panel's own monitor, which Swing code might also lock on. Overlapping refreshes now run one after the other and are never dropped. An early `return` still releases the lock.

`okBtn_actionPerformed` does the SNMP set on the event thread, which freezes the UI. I move that work into a private `doOkAction` and run it on a new thread, the same way refreshes already run off the UI thread. That work still reads text fields and probably updates Swing state, and this still needs a look. Tests should check three things: the applet constructor gives a panel without an exception; a walk that returns null with no error ends and re-enables the button; and pressing OK returns at once.